The backend client's fallback endpoints still use plain http while the primary endpoints use https, so traffic switches scheme when the fallback is used. Responses are also not fully read on some paths, including error responses, which can leave connections unreleased. Fallback should use https, and every response should be finished so connections are freed.

The fallback constants, REST_EVENT_DEV_FALLBACK_URL and REST_EVENT_PROD_FALLBACK_URL, start with http while the primary URLs start with https. I want the fallbacks on https too. AdvertiserBackendCommunication keeps its own copies of these fallback constants, so they must move to https as well. Other subclasses probably have similar constants and still need a look. I change only the scheme and keep the hosts.

On the connection side, there is a request where only getStatusLine().getStatusCode() is read and the entity is dropped. In the status check, when checkResponseCodeAndThrow is set and the code is outside 200 to 299, a HttpResponseException is thrown without touching the body. With Apache HttpClient, an unread entity probably keeps the connection leased, so repeated errors or fire-and-forget calls can drain the pool. I call EntityUtils.consume on both paths rather than closing the whole client, which keeps the connection reusable. I need to confirm that consume tolerates a null entity (for example, on empty responses) and that the enclosing methods can propagate its IOException. The success path of the checking method hands the response to the caller, who must still read it. A test should send several non-2xx replies through a client with a small connection pool and check that later requests don't block. It should also check that both fallback URLs begin with https.